The table merge-cells action in the show editor still calls `.intValue()` on the table's row and column counts. Other table code uses the counts directly as plain integers. This code should follow the same convention so it builds and reads consistently, while merge behaviour stays exactly the same: the all-cells check and the corner-border lookups.

In `TableMergeCellsAction`, `isAllCellSelected` compares `srcShape.getRowSize().intValue()` with `selectedHeight` and `getColumnSize().intValue()` with `selectedWidth`. The whole-table branch then subtracts one from each to find the rightmost cell of row 0 and the bottom-left cell, and reads their border properties. The same `.intValue()` pattern on these sizes is being dropped in the delete, insert, split and resize code. That suggests the accessors now return, or should be treated as, primitive `int`. If they return `int`, `.intValue()` no longer compiles. If they still return `Integer`, auto-unboxing already covers the comparisons and arithmetic, so removing the calls is harmless.

I'll use the sizes directly in the `==` comparisons and in the `- 1` index arithmetic. I won't add local variables or casts. Equality against the `int` selection sizes behaves the same as before, and so do the `get(size - 1)` lookups.

A null size would have failed before and would still fail, so that case doesn't change. A test should check that selecting every cell sets `isAllCellSelected`, while a partial selection does not. It should also check that the last-column and last-row cells are the ones used for the border lookups.